The screen that shows the list popup under the action bar probably no longer builds once the project compiles against a newer Android SDK. It needs to build again, and the popup must keep opening where it does today: top-right, one and a half bar heights down.

The popup is shown with popWindow.showAtLocation, passing findViewById(R.id.root) straight in as the parent, with Gravity.TOP | Gravity.RIGHT, x 0, and y equal to getActionBar().getHeight() plus half that height. On newer SDKs findViewById is generic and infers its return type from the call site. PopupWindow probably has another showAtLocation overload whose first parameter is an IBinder token. If so, the call becomes ambiguous for the compiler, because the inferred type could satisfy both overloads. The fix that changes the least is to cast the lookup to View at the call site, which pins the View overload. I prefer that to pulling the root into a typed field or changing the anchor, since either would touch more of the code for no gain.

Runtime behaviour stays the same. It is the same view, the same gravity and the same offsets, and the offset comment stays accurate. Other calls that pass findViewById straight into overloaded methods probably need the same look. The check is that the file compiles against the newer SDK and the popup still opens at the top right, offset 1.5 action-bar heights down.